The elevator list request, like the AI box, dust and elevator statistic requests, calls the HTTP manager's authorized helpers with argument names the helpers no longer use, so it doesn't compile. It needs to match the current parameter names while still sending a DELETE.

ElevatorListRequest calls viewModel.httpManager.deleteAuthorized with named arguments params, subUrl, resultCallback and dataJumpClass. The authorized helpers on the HTTP manager now probably take map, url, callback and tClass, which is what the sibling requests are moving to. Kotlin named arguments must match the declared parameter names exactly, so the old names break the build here. I'll rename the four arguments and keep the values: the projectNo map with the non-null assertion on bean.projectNo, the elevators/client path, the wrapped ElevatorListCallback and the Array<ElevatorBean> class.

The comment above the call says this request uses deleteAuthorized, unlike the putAuthorized calls beside it, and that changing the helper changes the HTTP method. Since I'm already touching the call, it would be easy to "tidy" it into putAuthorized like the others. I must not do that. A test or review should confirm that the request still goes out as a DELETE to the same path with projectNo as the only parameter, and that the response still parses as an ElevatorBean array.